The data binding mapper in run.vpn does not plug into androidx data binding. It extends a local base class, app.BinderMapper, and its method signatures don't match what the library calls. So DataBindingUtil cannot use it to create the bindings for the locations screen and the server list rows. Inflating those layouts through DataBindingUtil should give back the project's ActivityLocationsBinding and ItemServerBinding. Any layout the mapper doesn't know should still fall through to the base adapters mapper. Without this, the locations list cannot bind its rows.

DataBinderMapperImpl looks up a layout id in INTERNAL_LAYOUT_ID_LOOKUP. It maps activity_locations and item_server to local constants and builds the matching binding. An unregistered id gets 0 from SparseIntArray and ends with null. The problem is the type it extends. The class derives from app.BinderMapper and overrides getDataBinder(View, int), getDataBinder(View[]) and collectDependencies returning List<BinderMapper>. The library's mapper chain works on androidx.databinding.DataBinderMapper. It calls getDataBinder with a DataBindingComponent argument, and for the array form also with a layoutId. It also expects convertBrIdToString. So DataBindingUtil.inflate, which LocationsAdapter uses for R.layout.item_server, probably never reaches this mapper.

I'll make the class extend DataBinderMapper directly. I could adapt BinderMapper to wrap it instead, but that keeps a parallel hierarchy the library never sees. The component argument isn't needed: both bindings pass null to the ViewDataBinding constructor. The array overload gets the extra layoutId parameter, though the existing logic keeps working from the views. I'll add convertBrIdToString returning null, since nothing here maps BR ids to names. collectDependencies keeps adding the baseAdapters DataBinderMapperImpl, now typed as List<DataBinderMapper>, so unknown layouts still fall through to it. Whether app.BinderMapper has any other users still needs a look before I drop the import.

A test should inflate item_server through DataBindingUtil and check that it gets an ItemServerBinding with its flag, country and city views found. It should check the same for activity_locations, and that an unknown layout id yields null from this mapper. An empty views array should also return null.